Tapping a last-activity entry that should open the item detail screen with prices does nothing right now. The handler reads the price and available price but never opens the detail screen. It should open the item detail screen for that product and pass both prices, so users reach the deal they tapped.

Today `OpenItemDetailWithPrices.invoke` reads `SHARE_DATA` and `SHARE_DATA2` from the bundle as doubles, each defaulting to 0.0, and then stops. The import of `ItemDetailActivity` and the call to `ItemDetailActivity.start` are both commented out behind an unclear `//P13` marker, so the click is a silent no-op. `OpenItemDetailById` has the same dead import and call, so both handlers need the same fix. The fix is to restore the import and the `start(context, productId, price, availablePrice)` call. I considered delegating to the id-only handler instead, but that would drop both prices, which is the point of this entry.

Before this compiles, the enterprisedealdetail module probably has to be a dependency of this module again, so the build setup needs a look. I also need to confirm that a four-argument `start` overload exists. On the edge cases, a missing key gives a price of 0.0. I still need to check whether `ItemDetailActivity` reads 0.0 as "no price" and does not show it as free. A test should invoke the handler with a bundle and check that the launched intent targets `ItemDetailActivity` with the product id and both prices. It should also cover a bundle without the price keys, where both values arrive as 0.0.